Two test classes, SignInTest and MonsterDetailTest, each keep their own copy of the same Unsafe-based helper for overwriting a static final field. The two copies have already drifted apart. Tests that redirect RequestFactory URLs should share one version that also hands back the field's former value.

SignInTest has a private setStatic(Field, Object) that gets sun.misc.Unsafe by reflection and writes the new value at the static field's base and offset. It returns nothing and never calls setAccessible on the field itself. MonsterDetailTest has a package-private setStatic that does the same write, but first makes the field accessible, reads the old value and returns it so a test can restore the URL afterwards. Both exist because RequestFactory reads its URLs once, into static finals.

I'll move the MonsterDetailTest version, with its return value, into the shared AppTest base as a protected static method, and delete both local copies. Existing SignInTest callers can ignore the returned Object. AppTest needs an import of java.lang.reflect.Field. Both test classes probably still use Field elsewhere for the field lookups, but their imports need a check. The SignInTest and MonsterDetailTest suites that overwrite URLs should still pass unchanged.